The playbar fragments' view interface needs a way to be told to show a cast tooltip, so that a view model can later prompt users about casting. Today the station page can't receive that request. It should accept it and compile, even though nothing is drawn yet.

The station fragment implements the playbar view model's view interface itself, not through RPFragment. That interface is being extended with a method that passes an RPToolTip for casting. Once the interface gains it, RPStationFragment no longer compiles until it provides an implementation. The same is true of RPShowFragment and probably any other class implementing RPPlaybarFragmentVM.ViewInterface, so the others still need a look.

I could add a default method on the interface instead. Keeping it abstract forces each playbar page to decide how it shows the tooltip, which is better once the real popup exists. For now I give the station page an empty override and import RPToolTip. It sits beside the existing share popup logic that anchors a PopupWindow, which a later version could reuse. A test here would only confirm that calling showCastToolTip with any tooltip, including null, does nothing and does not throw.